The coroutine context code depends on opaque helper types such as w1.p_2 for the fold operation and x1.i_2.e for null checks, instead of the standard Kotlin runtime. Callers of the fold method on ContextElement should pass an ordinary kotlin Function2, and null checks should go through the standard Intrinsics.

ContextElement binds a fixed key, rejects a null key in its constructor through i_2.e, and forwards its fold method k to the interface default g_2.b_2.a_2.a with a p_2 operation. These opaque helpers are unclear, and they tie the class to types that the rest of the package is moving away from. EmptyCoroutineContext, TypedKey, StartCoroutineKt and CoroutineIntrinsics are all switching to kotlin.jvm.functions.Function2/Function1, and all but CoroutineIntrinsics to Intrinsics.checkNotNullParameter. Leaving this class on p_2 would break the k override as soon as g_2 declares Function2.

The switch here is mechanical. The constructor check keeps the same "key" parameter name, and k keeps forwarding to the same default. In k, only the operation's declared type changes. I also need to make sure the interface default a_2.a now takes Function2, which probably changes alongside this. A test should pin down two things: a null key still throws, and folding a single element with a Function2 applies the operation once to the initial value and this element.